Several Robolectric job test classes each carry their own private copy of the same helpers: one that finds the list row showing some text, and one that waits for a given toast. Keep one shared version of each so the copies cannot drift apart.

PeopleJobsTest, TripJobsTest and MessagesJobsTest each define a private `row` helper. It waits until `shown(list)` contains the text, then walks the list's children and returns the first child whose shown text contains it. If none matches, it throws an AssertionError carrying the text. PeopleJobsTest, TripJobsTest and ProfileJobsTest each define a private `toast` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. The bodies match, but MessagesJobsTest takes a ListView rather than a ViewGroup. TestSupport already holds the shared `shown`, `text` and `waitFor`, so it is the natural home for both helpers.

I'll make `row` public static in TestSupport, taking a ViewGroup. That covers ListView callers such as `click`. I'll add `toast` beside it, which means importing ShadowToast there. Each test class then drops its copy and statically imports the helpers. Imports that no longer have a use go too: ViewGroup in MessagesJobsTest and ProfileJobsTest, and ShadowToast in TripJobsTest. ShadowToast and ViewGroup imports in the other classes still need a look. The behaviour stays the same, so the existing job tests should pass unchanged.